The article list fragment no longer fits the reworked list base class and host activity it builds on. Its overrides for the empty text, the item count and the section index no longer match what the base class declares. It reaches the host activity and builds "in" filters on the Realm query through names that are out of step with the rest of the code. Section headers also need to come from each article's title rather than a separate index title. The list has to build and behave as before: favorites filtering, edition filtering, the count shown in the title, and alphabetical sections.

Today the fragment builds its Realm query in two ways. When favoritesOnly is set it restricts realmId to the favorite names and returns null if there are none. Otherwise, if editionIds is non-empty, it restricts "edition.realmId". Both restrictions go through a query method named C, which is unclear. hasEditionFilter already uses in for the same edition path, so I switch both calls to in. That makes the two places read the same, and it is probably the only form the query type still offers. hasEditionFilter gets the Realm from getHostActivity, which I change to getCurrentActivity to match the activity accessor the base class now provides.

The override names are the main breakage. getEmptyMessage becomes getEmptyText and buildSectionIndex becomes applyCounts. The counting method becomes getRequestCode. That name is odd for a count, but the news list overrides the same method for its own count-before-init logic, so it is the hook the base class uses now. The body stays the same: it opens a data source if none exists and closes only one it opened. getTitle calls this count in favorites mode, so that call has to move to the new name too, or it stops compiling. isSearchable loses its @Override, so the base class probably no longer declares it. I still need to check who calls it, so that the switch off in favorites mode and on with an edition filter still takes effect.

For sections I key on the upper-cased first character of getTitle instead of getIndexTitle. The edge case stays: an empty title still throws StringIndexOutOfBoundsException from charAt(0), just as an empty index title did. I keep the comment accurate about that rather than add a guard here. Any title starting with a lower-case letter groups under its upper-case form.

Tests should pin down several things. A favorites-mode title with three favorites reads "<title> (3)", and with zero it is the plain title. An empty favorites set yields a null query. The edition filter restricts results by "edition.realmId". The empty text picks the favorites, search-results or no-articles string by mode. Section keys come from the upper-cased first letter of the article title.